In FeatureLoader.storeLine, the second field of each line is held in a variable named as a discount code, even though it is a goods feature code. The name misleads anyone reading or changing the loader and should say what the value actually is.

storeLine takes the owner code from the first field with its prefix removed and the feature code from the second field. It looks up a GoodsFeaturesRow by that code and owner, and if none exists it creates and inserts one so that price and balance lines have a row to refer to. The local that carries the second field is called discountCode. That is a wrong name, probably copied from a discount loader, and a reader could easily think the lookup keys on a discount.

I am renaming it to featureCode wherever it is used: in the DAO get call and in setCode on the new row. The behaviour stays exactly the same, since only a local name changes and no signature, field or other file is touched. I am not adding a test, because nothing observable changes. Existing loader tests, if there are any, should pass unchanged.